The top promotional bar fails to line up with the divider row layout it inflates, because its promo item properties point at view IDs (title, label, value, divider) that no longer match the layout's views. The three promo items and the left divider should bind to the correct views again so the bar displays properly.

TopPromotionalBarView inflates DividerRowBinding and lazily maps firstPromoItem, secondPromoItem, thirdPromoItem and promoBarDividerLeft to binding.title, binding.label, binding.value and binding.divider. The divider row layout probably now exposes topLabel, bottomLabel, bottomValue and bottomBlank, so the old references no longer match. The fix is to repoint each lazy property at the matching new binding field. I am keeping the property names, which means every use of them further down in the class stays as it is. I also keep inflating into this view, and binding.root is still what gets shown, hidden and tagged.

I still need to check that bottomBlank really acts as a divider-style view before anything that expects one uses it. I also need to check that the other screens that inflate DividerRowBinding have been updated to the renamed IDs. A test should render the bar and confirm that the three promo texts end up in topLabel, bottomLabel and bottomValue, and that bottomBlank shows and hides the way the left divider did.